The icon notification's image subscriber calls an unclear single-letter builder method, `b`, to attach its custom layout. The same name is also used elsewhere for content text. The notification code should call the builder through clear, named methods, so it is readable and builds against the support library's notification builder.

When the karaoke image arrives, `NotificationIconSubscriber` rebuilds the remote views. The microphone icon goes in the small slot and the fetched bitmap in the large one. On failure it passes null for the large slot, which hides imageKaraoke. Either way it hands the views to `helper.builder.b(...)` and then notifies. The trouble is `b`. In `NotificationHelper` the same name sets content text from a string, and elsewhere it takes `RemoteViews`. A reader can't tell what each call does, and it probably doesn't match the real `NotificationCompat.Builder` API. Because a `RemoteViews` is passed, the intended call is `setCustomContentView`.

I'll rename only the method call and leave the layout arguments and the null-on-failure behaviour as they are. The same renames are needed in `NotificationHelper` (ticker, title, text, small and large icon) and in `KaraokeImageSubscriber`. The whole project still needs to compile afterwards. A test should check two things. On success, the icon notification's custom content view holds the microphone icon and the bitmap. On failure, the large slot stays hidden.